The "want to visit" screen still treats each saved plan list as a pair of two strings, but the guide data now keeps each list as a name together with the guide objects in it. The screen should keep working with that shape. Lists must reload from guide data on every resume, and deleting several selected lists must remove exactly those lists from the screen and from storage, as it does today.

Right now `WantVisitFragment` types its adapter items as `Pair<String, String>`. In `deleteList` it walks the adapter's selected positions and calls `deleteListObjectPlanes` on the guide data with each pair's `first`. It collects the pairs to drop in a `toDelete` list, then removes them from the adapter items by value, because removing by index inside the loop would shift later positions onto the wrong items. On resume it resets the adapter to a fresh list and fills it with `getPlanes()` from the guide data. The guide data probably now returns `Pair<String, ArrayList<GuideObject>>` from `getPlanes()`. If so, the `addAll` no longer matches the fragment's item type.

I will retype the item pairs here to `Pair<String, ArrayList<GuideObject>>` rather than turn the pairs back into strings inside the fragment. Flattening them would throw away the objects the list screen probably wants to show. The `toDelete` list, the removal loop and the reset in resume all follow the new type, and I can use the diamond where the type is inferred. Removal by value still relies on `Pair.equals`, which compares both elements. The second element is now a list, so equality compares its contents, but the pairs being removed are the same instances held in the items, so they still match. The adapter's own item type, and probably its bind code, need a look so they accept the new pair. A test should select several lists, delete them, and check that exactly those names are gone both from the adapter and from the guide data. It should also check that a resume reloads the remaining lists.